The record screen keeps its TextViews in fields named txdetail, txdetail2 and txdetail3. These names say nothing about which view they hold, so anyone working on the fragment has to look up the layout id to know what each one shows. The field that holds the "have returned N times" reply-count view (tv_net_reply) is the most confusing of them. It should get a name that matches its purpose and the sibling fields netItemText and netConsultText. How the screen looks and behaves must not change.

In RecordFragment, txdetail3 is bound to R.id.tv_net_reply. It is used in two places. During setup it is hidden together with netConsultText and txdetail2 when pid contains "lcdoctor". Later it is hidden again under the same pid check, or it is given text built from the have_returned and times strings. That text shows "0" when returnsCount equals the string "null", and otherwise shows returnsCount itself, in which case txdetail is also hidden. Nothing about the name txdetail3 tells a reader that this is the net reply-count view.

I am renaming it to netReplyText. That follows the pattern of netItemText and netConsultText and matches the layout id. The change is a plain rename: the field declaration, the findViewById assignment, and every use of setVisibility or setText. The ids, string resources and branch conditions all stay as they are. If returnsCount is null rather than the literal "null", it falls into the else branch exactly as it does today. I am not changing that, because this is only a rename.

I am leaving txdetail and txdetail2, which are bound to tv_local_item_no and tv_net_days, for another pass. That keeps this change small. Since the field is private, no other code should refer to it, but the project needs a search to confirm it, and the build will catch any use I missed. A test does not need to check anything new. The existing behaviour should stay the same: with an lcdoctor pid the reply view is gone, with "null" it reads zero returns, and with any other value it shows the count and hides the local item number.